MyAccountActivity no longer fits the reworked sport injection and dialog APIs. It imports activitySportInjector from the old package, calls a generic inject, and uses the old content-fragment setter. The screen needs to build and have its members injected again, like the other sport activities.

Right now MyAccountActivity imports activitySportInjector from the bare injection package. Its private inject() calls activitySportInjector().inject(this). In onCreate it sets its content with setContentFragment { MyAccountFragment.createInstance() }. The other sport activities are moving to the sport.injection package. MoreGameActivity, EvtaVioActivity, CashoutInfoDialogActivity and MailBoxActivity now call per-activity methods such as injectMoreGameActivity. So I switch this screen to sport.injection.activitySportInjector and to injectMyAccountActivity. That member probably has to exist on the injector component, and I still need to check where it is declared. Some activities, such as TransactionsActivity and NotificationWebActivity, still call inject(this), so a named method is not required everywhere. I follow the majority pattern here.

The dialog content setter on DialogActivity appears to now be setDialogContent. I keep the same fragment factory, DialogDirection.DOWN and dragging enabled. A test should check that the activity starts, its injected fields are set before onResume runs, and MyAccountFragment is displayed.